When a page's picture in a book video is cropped, turned and flipped, and the draft is then reopened from the drafts tab, the crop, angle and flip are gone. The page comes back with its raw media, so the user's framing work is lost. Reopening the crop screen on a page that is already cropped also starts from the largest box instead of the page's current crop. A saved draft should bring back each page's crop rectangle, rotation and flip exactly as they were. Cropping an already cropped page again should start from its existing crop.

Today the draft writer stores each page's id, media path, duration and trim start, and nothing more. The loader builds a MediaObject from those fields. A page's clip rect, show angle and flip type live only in memory and are lost when the book activity finishes. Separately, the crop contract hands CropMediaActivity the angle and flip but not the current clip. CropView therefore always fits the largest box, so a second 确定 without any edits would change an existing crop.

The fix has two parts. For drafts, DraftManager writes "clip" (left out when there is none), "angle" and "flip" by name. ShortVideoInfoImp reads them back, with FLIP_NONE as the default when "flip" is missing and an absent clip left as null, so older drafts still load. For the crop screen, the contract passes the clip normalised to 0..1 of the media's width and height as a "crop" extra, and CropView starts its box there. I considered re-fitting the saved crop after a 旋转. That crop belongs to the old orientation, though, so rotating simply drops the start rect and falls back to the largest box, as before.

Most of this file's work is in the test class. The existing round-trip test inlines the steps for switching to the last pager tab, clicking the first DraftView and awaiting the restored BookVideoActivity. I'm pulling those steps into a reopenDraft helper so the new test can share them. BookEditorTest gets a package-visible cropTurnedAndFlipped helper that opens the crop, rotates, drags the bottom-right corner to the centre and flips, so both test classes use the same gesture.

The new draft test picks a png for the first page, crops it, records the MediaObject, finishes the book and reopens the draft. It asserts the clip RectF is equal to the one recorded, the angle is 90 and the flip is FLIP_HORIZONTAL. In BookEditorTest, cropping an already cropped page and confirming without changes should leave the clip within half a pixel on each edge. Comparing the reopened clip with exact equals depends on the draft format storing floats without loss. That probably holds, but the rect helper's precision is worth checking.